The attention-channel and topic/Q&A card holders import their analytics and click-reporting helpers from a mix of short, inconsistent packages. The same responsibility lives under several names, which makes the code hard to follow and keep in step. These cards should use the shared library's analytics and channel-tracking helpers instead.

In this paike holder, `Analytics` comes from a bare `analytics` package and the user click goes through `report.BigDataReporter.reportUserClick(currentObject, authorInfo)`. The sibling holders pull the same helpers from short packages: `analytics`, `dt`, `q2` or `tools` for `Analytics`, and `report` or `u3` for `BigDataReporter`. So one concern is spread across unrelated packages. I am moving every card onto `cn.daltefen.paper.lib.analytics.Analytics` and a `ChannelTracker` under `cn.daltefen.paper.lib.tracker`. Updating each call site avoids adding more aliases to the duplicates. `EventTracker` moves into the library and the content router moves to `cn.daltefen.paper.util.ContentJumper` in the same pass.

Here only the two imports and the one call in the click handler change. `Analytics.onEvent("319", "政务")` and `PageRouter.openUser` are untouched. I still need to check that `ChannelTracker.reportUserClick` accepts the same argument types and reports the same event as before. A test should confirm that one tap on the author still fires exactly one user-click report with `currentObject` and `authorInfo`. The other click paths need the same check, including the label, column, subject and author overloads.